The search stats report builds its "reason" entry through a throwaway local for the key and another for the value, which makes a simple map entry harder to read. I want it written inline like the entries around it, with no change to what gets reported.

In the method that fills the extra map, every entry is a direct put except "reason". That one first stores the key in a local str and the chosen value in a local obj. The value is the string "0" when validState is 0, and Integer.valueOf(reason) otherwise. Neither local is used again, so they only add indirection. The "filename" line right below already puts its conditional inline, and I follow that pattern.

The one thing to keep exact is the value type. When the state is 0 it must stay the String "0", not an Integer. Folding the conditional into the put call still gives a value typed as Object, so a String stays a String and an Integer stays an Integer. The existing comment still describes the behavior and stays. A test should check that reason is the String "0" when validState is 0 and an Integer equal to reason otherwise, and that filename is "####" when validState is 0.